When a new player names themself in the account dialog, the chosen name reaches the server's profile handling. It does not become the name other players see, because the stored user record keeps the old name. The chosen name should be what everyone sees, and the C12 test should check this.

Right now the C12 test only waits until UserHandlers.state(session.server).withProfile(userId, session.server.store) reports "Samira". That shows the profile handling knows the new name. It says nothing about session.server.store.user(userId), the record that other players' views probably read from. If the naming flow only updates the profile state and never writes the name back to the store's user, the newcomer sees their own name while everyone else still sees the old one. The fix belongs on the server side, where the rename is handled, and probably means persisting the name onto the stored user too. I still need to look at that code.

In the test, once the idleUntil wait succeeds, I will assert directly that session.server.store.user(userId)!!.name equals "Samira", with a message saying others see the new name. I will also widen the C12 doc comment to say so. Checking the store itself is a better test of what others see than checking the profile view a second time.